Making matches does not reliably earn extra tips. The match handler reads and writes the level and match counter through state calls that don't line up with what the tip button label and restart icon show. Every fifth match should add one tip, up to three, and every display should agree.

Today, after a successful match, the handler reads a counter from the stored state with getCounter and increments it. At 5 it reads a level with getLevel, raises it only while it is below 3, writes it back with setLevel, refreshes the button icons and resets the counter to 0. It then stores the counter with setCounter. The restart icon in MenuButton and the tip text in GameScene are moving to getLives, so the level the player sees lives behind the lives accessors. The running match count belongs in the bonus accessors. The cause is probably that these state accessors are misnamed across the callers rather than a logic error, so I keep the counting logic and only point it at getBonus/setBonus and getLives/setLives.

The same mismatch runs through other callers: the undo stack becomes getHistory, best moves becomes getUndoCount, the move count becomes getMoves, and the options flag becomes setFlag. Those need the same treatment. A test should start a game, make five matches and check three things: lives rise by one, the stored bonus returns to 0, and the restart icon and tip label follow. It should also check that lives stay at 3 once they have reached 3.